When the user leaves the screen or the coroutine scope is cancelled during email sign-up, the cancellation is caught and reported as an ordinary sign-up failure. Cancellation should end the flow quietly, with no error message, and still reach the caller. Other failures should be handled as they are today.

SignUpFlow wraps the whole sign-up sequence in one try with a broad catch of Exception. In Kotlin, CancellationException is an Exception. So when the viewModel's scope is cancelled partway through sign-up, the sign-in fallback or applyPendingReferrals, the catch block takes it. It treats the cancellation like a real failure and writes the original sign-up error into uiState. Cancellation also stops propagating, which breaks structured concurrency. That can leave an error message that the user never caused.

I'm adding a catch for CancellationException ahead of the general one that simply rethrows. This keeps the existing error handling for genuine failures and needs no restructuring. I'd rather not check the exception type inside the Exception branch, because a separate catch is clearer and matches the same fix I'm making in SignInFlow, SaveProfileAction, OnboardingViewModel and the other suspend call sites. I'm importing it from kotlin.coroutines.cancellation. A test should cancel the job during sign-up and assert that errorMessage is not set and that the job ends cancelled.